The view-binding classes for the onboarding and payment fragments look up their child views through a `ViewFinder` helper. In some classes it comes from a `views` package and in others from an `fd` package, and neither is the standard lookup. We want every binding to use the standard view-binding library lookup instead. That gives one consistent, supported dependency, and it removes the local helper packages. The binding behaviour should not change. A missing view still makes `bind` fail, and each view keeps its existing type.

Right now each generated-style binding, such as FragmentObUserFieldDBinding, imports `ViewFinder` and calls `ViewFinder.findChildView(id, rootView)` for every id. The ids here are btn_continue, container_hint, toggle_units, txt_current_value, txt_error, txt_title and value_pickers. Each result is cast to the expected view type. A null result breaks out of the `missingId` block, so the last id assigned is the one reported as missing. Other bindings follow the same pattern, and at least one of them, FragmentGuidesPaymentABinding, imports the helper from a different package, `fd`. So we have two copies of a non-standard helper. It is unclear which one any given file depends on without checking the imports.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The viewbinding artifact already ships it, and these classes already import `ViewBinding` from it. One thing to watch: its argument order is (rootView, id), the reverse of the old helper's (id, rootView). Every call site needs the arguments swapped, not just the class renamed. I could instead rewrite the helper or redirect it to the library. That would leave the odd packages in place, so a direct replacement is cleaner. It is a mechanical edit across every binding that uses either helper, including ones outside this fragment.

The surrounding logic stays as it is: the casts, the null checks, the `missingId` label and the ids themselves. The comments about ClassCastException for toggle_units and value_pickers still hold, because the cast happens after the lookup whatever the lookup is. The include case in the payment binding, where a raw `View` is passed to a nested binding's `bind`, should also work unchanged. I need to confirm the library method is a child lookup with the same semantics as the old one. If the old helper searched differently, for example excluding the root itself, results could shift subtly. That still needs a look.

Once every file is converted, I should check whether anything else imports `views.ViewFinder` or `fd.ViewFinder`. If nothing does, those helpers can probably go. A test should inflate each layout, bind it, and assert every field is non-null. It should also bind a layout missing one id, for example value_pickers, and assert that the resulting failure names that id.